On tablets, list screens such as Ramadan services, news, events and architecture reopen the first entry's content every time a row is bound while focus is still on the first item, for example during scrolling or rebinding. The first entry should open automatically only once, to fill the content pane initially, and not repeatedly.

Right now onBindViewHolder in FTRamdanAdapter checks isTablet and focusedItem == 0 on every bind. Any row bound while focus hasn't moved, including rows scrolled into view, calls openHTMLContent(0) again. The same thing happens in the news, events, architecture and Ramadan-info adapters, which all repeat that condition. The cause is that focusedItem == 0 means "nothing tapped yet", not "first entry not yet opened". I can't infer the second from the first, because a tap on row 0 presumably leaves focusedItem at 0.

So I'll give each adapter a firstItemOpened boolean. I set it just before the call and add it to the condition, which keeps the automatic open to the first qualifying bind only. Reusing focusedItem, for example setting it to another value, would break highlighting. The flag lives on the adapter instance, so a newly created adapter opens the first entry again, which is probably fine. The events adapter keeps its empty-list guard. A test should bind several rows on a tablet and check that openHTMLContent(0) runs exactly once.